The settings composables in this class talk to the composer through a wrapper type, w21, whose name gives no hint of what it does. Its API differs from the runtime's own composer: the skip check takes its arguments in the opposite order, the key hash and the inserting flag are read as bare fields, and a single end(boolean) closes both nodes and replace groups. This makes the group and node structure hard to follow and easy to get wrong. The class should use the runtime's composer interface directly, like the neighbouring composables, with exactly the same skip behaviour and the same group structure.

Each branch of the switch turns obj2 into a w21 with w21.wrap. It then guards the body with shouldExecute(value & 1, mask != N). The three-parameter lambdas use the mask 19 against 18, folding in a padding-changed probe that adds 4 or 2. The parameterless ones use 17 against 16. Inside, the code reads compoundKeyHash and inserting as fields and calls currentCompositionLocalMap(). Every group and node is closed with end(false) or end(true). In the TorrentUiState branch, end(true) closes the column and box nodes, and end(false) closes each startReplaceGroup, including the empty groups for the idle, null and unmatched states.

The trouble is that there are two parallel composer APIs. In the other composables being moved off w21, such as ComposeLambda2, IconLambda and AddTorrentContent, the composer parameter becomes the runtime interface. This class has to follow, or the call sites stop lining up. The boolean end is also a trap: true or false is all that separates closing a node from closing a group, and a wrong flag corrupts the slot table silently rather than failing at compile time.

So I cast obj2 to Composer rather than keeping a wrap step. The lambdas are handed the composer object itself, so there should be nothing left to adapt. I then use the runtime's own names: getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). Each end(true) becomes endNode(), and each end(false) becomes endReplaceGroup(). The wrapper's shouldExecute had the int first and the boolean second, and the runtime method takes them the other way round. I swap the arguments and leave the expressions themselves alone, so (value & 19) != 18, (value & 17) != 16 and value & 1 keep their exact meaning. I considered keeping w21 as a thin adapter, but it would preserve the argument order and the boolean end, which are exactly what make this code hard to read.

The mapping has to be one-to-one, or the group structure breaks. The loading branch closes two nodes and then its replace group. The TorrentFileState branch closes two nodes and an inner group in one path, an empty inner group in the other, and then its outer group. The loaded branch closes one node and its group. The fallback branch still closes its group before noWhenBranchMatched. The not_set label in the directory case sits in its own group, which now ends with endReplaceGroup. In the privacy branch, the composer handed to ProxyAndEncryptionSettings becomes a plain cast of composerK5. I still need to check whether that cast is needed at all, and whether composerK5 itself is declared as a Composer.

Outside this class, any callee that still declares a w21 parameter needs its signature changed, for example ProxyAndEncryptionSettings. AddTorrentActivity already takes Composer, drops the w21 import, and uses changed(enabled) instead of changedBoolean. Any remaining w21 imports and call sites across the project have to go too, otherwise the build will flag them.

A test should pin down the skip behaviour. With unchanged padding and the caller's 16 bit set, the three-parameter body skips. With changed padding, the flags are 20, the mask gives 16 and the body recomposes. The parameterless cases should skip only at exactly 16. It should also cycle fileSelectionState through the loading, file, invalid, loaded and null states across recompositions, and confirm there are no unbalanced-group errors and that the content swaps correctly.